The photo-cut screen and the album screens look up their layouts, view ids, strings, drawables, colours and animations through a hand-kept resource wrapper instead of the app's generated resource class. That wrapper is inconsistent: nested class names vary (Layout2, String2, Id, or lowercase layout and color), and one screen imports it from a different package than the others. Resource access needs to go straight to the app's own generated resources so these screens build against one reliable source and keep showing the right layouts, labels, toasts and placeholder images.

Today PhotoCutActivity gets every resource through AppResource from the resources package. onCreate inflates AppResource.Layout2.activity_photo_cut. findViews pulls the back button, use button, cut image view and cut layout from AppResource.Id. The remote-load path passes AppResource.Drawable2.lose_img as the placeholder. onClickHook compares v.getId() against AppResource.Id constants. The loading message and the two failure toasts read from AppResource.String2.

The trouble is the wrapper itself. Its shape is not uniform: this file uses Layout2, Id, Drawable2 and String2; another album screen uses lowercase layout, id and color; and BrowserAlbumLargeImagesActivity imports AppResource from resource, not resources. A second table of ids has to stay in step with the real resources by hand. Every screen also has to know which of its variants to use. The generated R class in com.jallenia.huazhi is the source the build already keeps correct, so I am pointing all references there.

I am not repairing the wrapper or adding yet another shim, because that keeps the duplication the generated class already removes. I am also not looking resources up by name at runtime, which would turn a missing resource into a silent zero instead of a build error. In this file the job is an import swap plus a one-for-one rename: Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable, String2 becomes string. The resource names stay the same. The same mapping covers Anim2, Color2 and the lowercase variants in SystemAlbumActivity2, BrowserAlbumLargeImagesActivity and SystemAlbumSelectedActivity.

Some edge cases need care. The click handling in onClickHook is an if/else chain on v.getId(), and I keep it that way. If R ids are not compile-time constants in this module, a switch would not compile, and the chain avoids that question. The rationale array in SystemAlbumActivity2 is a plain int array, so R.string values drop in directly. The names matter most: photo_cut_back_button, photo_cut_use_button, photo_cut_imageview, photo_cut_layout, lose_img, cutting, fail_to_cut and fail_to_get_pic all have to exist in the generated class. If one lived only in the wrapper's own table, the build will say so, and that resource needs a look.

Other files that still import AppResource need the same treatment. Whether the wrapper can then be deleted depends on whether anything else still uses it, which I still need to check. Behaviour should not change. The use button is still disabled during a cut, the async CutImageTask still posts message 0, and null-path and null-bitmap handling stay as they are.

For testing, the first check is that the module builds with no remaining references to the wrapper. After that, opening the photo-cut screen should inflate its layout, and both buttons should respond: back finishes, and use shows the "cutting" dialog. A forced save failure should produce the fail_to_cut toast, and a failed remote load should show the fail_to_get_pic toast and leave the cut view empty. The album screens should keep their titles, colours, permission rationale and the slide-out-to-bottom exit animation.